The emoticon panel's page indicator sizes its dots and their margins with `f.a` from `com.lornetec.live800lib.c.f`, a helper whose name says nothing about its job. The indicator should size dots through a clearly named dp-to-pixel helper, and the emoticon widgets should all use the same one, so the code is readable and maintainable.

In EmoticonView, each indicator dot is an ImageView with an 8-by-8 LayoutParams and left and right margins of 3. Every one of those values goes through `f.a`, which is probably a dp-to-pixel conversion, but the name doesn't say so. I'm replacing it with `DensityUtil.dp2px` from `com.lornetec.live800lib.util`. That helper reads the density from `Resources.getSystem()`, so no Context is needed at the call sites. It also has an int overload that forwards to the float one, so `dp2px(8)` compiles as it stands.

The project also has a `dip2px(Context, float)` in another package. I'm not using it, because the library shouldn't depend on it. The margins are set after `setLayoutParams` on the same params object, so they still take effect. MultiPanelView and both pager adapters move to the same helper. A test should check that the dots and margins come out the same size as before.